The chat-history screens and several list fragments drive their pull-to-refresh list through single-letter method and class names (z, p, J, L, G, r, V, A, W, T, d_2, a_2). Nobody can tell from reading them what each call does: whether load-more is off, whether a refresh shows the pull animation, or when the spinner is stopped. Every fragment that uses the list should call the library's descriptive public API so the code reads plainly and is easier to maintain. Behaviour must not change: headers, empty view, divider, refresh and item clicks should work exactly as they do now.

In this fragment, `initRecyclerView` inflates a header and creates a `ChatHistoryAdapter`. It then configures the `ZRecyclerView` through calls named p, J(false), L(false), G and r, and it builds the divider from a class called `d_2`. `initData` registers a `ZRecyclerView.d_2` listener whose `onRefresh` calls `loadData` and whose `onLoadMore` does nothing, then calls A(). The resume path calls z() once `contactList` exists. The callbacks in `onFinished`, in the contact-list success handler and at the end of the history handling all call W(). Item clicks go through T with an `a_2.d_2` listener. None of these names says what it does, so anyone checking whether load-more is really off, or whether the refresh indicator is always stopped, has to guess.

The work is to switch every call to the library's descriptive API and leave the behaviour as it is. I can pin down each mapping from how the call is used. p takes the header view, so it is `addHeaderView`. J and L are the two boolean toggles; I read J as `setIsLoadMoreEnabled` and L as `setIsShowNoMore`, and I keep their arguments exactly, false here and true in the paged fragments. G receives the inflated empty layout, so it is `setEmptyView`. r takes the divider, so it is `addItemDecoration`, and `d_2` the class becomes `ZRecycleViewDivider` with the same four constructor arguments. V becomes `setOnPullLoadMoreListener` with `ZRecyclerView.PullLoadMoreListener`, and T becomes `setOnItemClickListener` with `BaseRecyclerAdapter.OnItemClickListener`. Both names need to be double-checked against the library's classes before I rely on them.

The two refresh calls need the most care. A() is the first load in `initData` and `lazyLoad`, and on the resume path z() is used instead. I map A to `refreshWithPull`, which shows the pull indicator, and z to `refresh`. If I swapped them, the resume path would flash the indicator, or the first load would show nothing, and the code would still compile. W marks the end of a load in every place it appears, so it maps to `setPullLoadMoreCompleted` throughout. I keep it in both `onFinished` and the success branch so the indicator never stays stuck, even though it may fire twice.

I choose to change call sites across all fragments in one pass rather than add local wrapper helpers that forward to the short names. A wrapper would still tie the code to the unclear names and would add a layer for no gain. The imports change from `a_2` and `d_2` to `BaseRecyclerAdapter` and `ZRecycleViewDivider`. Fragments that use fully qualified listener types inline need the same update.

The same pattern appears in `InteractiveChatFragment`, `StudyMaterialFragment`, `StudyNotesFragment`, `NoteListFragment` and probably other screens. `StudyNotesFragment` also uses x() to skip a reload while one is running; that becomes `isRefreshing`, and its Javadoc mentions x() by name, so the comment has to change too. I still need to search the project for any remaining short-name calls so none are left half-converted.

This is hard to cover with a unit test, so I will check the behaviour on a device or in an instrumented test. The first load should show the pull indicator and call `loadData`. The header should sit above the items. Load-more should stay off on the chat screens and on for the paged lists, and the "no more" footer should follow the same setting. The empty view should appear when history is cleared, and the divider should draw between rows. The indicator must stop after both success and failure. On resume with a non-null `contactList`, the list should refresh without the pull animation. An item click should still pass the tapped `ChatHistory` to the handler.